The picker option beans implement an item interface from the wheel picker library under an unclear name, `a` in package `com.contrarywind.b`. They should implement the library's documented picker item interface so they build against the library and work as picker options.

Today `EducationsystemrelationsEntity` and its nested `Education_systemsEntity` both implement `a` and `Serializable`, with `a` imported from `com.contrarywind.b`. That name is unclear and probably does not resolve against the picker dependency we use. The library's option contract is `com.contrarywind.interfaces.IPickerViewData`. I could add a local interface or wrap entities in an adapter. But the picker accepts `IPickerViewData` directly, so the simplest fix is to keep the classes as they are and implement that interface. The `getPickerViewText` methods probably already match its signature; I still need to check each one.

Both nesting levels need the swap. `Serializable` and the inner, non-static structure stay as they are. Every other bean in the package that imports `a` needs the same change, including those in `DistrictBean`, `MajorBean`, `SalaryBean` and the company beans. Any code passing these lists to a picker probably needs a look too. A test should confirm that both entity levels are `IPickerViewData` and that the picker text is the entity's `name`.